The sink-side co-auth manager no longer matches the handoff channel callback interface or the message API it depends on. Its overrides use method names and signatures the interface no longer declares. The session's dispatch check and its send call take different arguments than before. The init-result message class it imports has been replaced. The manager should build against the current API again and keep its behaviour: tear down co-auth when the channel drops, start the service once handoff connects, restart sessions on a new channel build, and report the init result to the peer.

Today the anonymous callback in SinkCoAuthManager overrides onCmdChannelDisconnected(HandoffChannel), onHandoffConnected() and onBuildBusinessChannel(HandoffChannel, String). The teardown path filters on session.dispatch(channel.deviceId). sendCoAuthServiceInitResult builds a message.InitResultMessage, sets errorCode and calls session.send. None of these line up with the interface and classes as they now stand, so the class has to follow the new declarations instead of keeping its own.

The new overrides are onCmdChannelConnected(HandoffChannel), onCmdChannelDisconnected() with no argument, and onCmdChannelStateChanged(HandoffChannel, String). The bodies stay as they are, so each new slot keeps the behaviour the old method had. I will check against the interface that this mapping is right, because the names no longer say what the bodies do. The log strings and javadoc still carry the old names. The teardown body now sits under a "connected" callback while its log says "onCmdChannelDisconnected.", so that pairing needs a close look before I trust it. The dispatch check now takes the whole channel rather than its deviceId, which probably means the session does the device match itself. The result message becomes app.handoff.message.IntMessage1793, with errorCode written into its value field and sent through sendResponse.

Edge cases stay as before: a null session or null channel still returns early, and with no session no init result is sent. A test should pin down three things. The channel-loss callback stops the session only for a channel the session accepts. The handoff-connected path connects the service only when the last build enabled co-auth. The init result arrives at the peer as a response carrying the given error code.